Nullability annotations in the migration classes and utility code come from an unclear, oddly named import, `d.O_2`. Readers and lint tooling can't tell what it means. The code should use the standard AndroidX nullability annotations so that non-null contracts on parameters are clear and tool-recognized.

MessageListTypeMigration marks its constructor's Context parameter with `@O_2`, and the SqlWritableDatabase parameter of `migrate` too. The annotation is imported from `d`. Its name says nothing, so a reader has to guess that it means non-null. Android lint and IDE null analysis probably do not treat it as a nullability marker. The same pattern runs through the sibling migrations, ContextHolder, ThemeUtils and other helpers, so I want one consistent swap everywhere and not a per-file variant.

The fix is to import `androidx.annotation.NonNull` and annotate both parameters with it. Behaviour stays as it is: the constructor still calls `super(65, 66, ctx)`, and `migrate` still runs the same ALTER TABLE. Where `d.W_2` marks a raw resource id, I map it to `@RawRes`. I still need to check that nothing else refers to `d.O_2` before it can go. No runtime test is needed. A compile check and lint pass should confirm that the annotations resolve and that the migration behaves as before.